On the map address screen, tapping several points quickly can leave the address field showing the address of an earlier tap, not the point that Ok saves. Addresses without a second line also show "null, " in front. The shown address should match the chosen point.

Today each tap starts a reverse-geocode lookup off the main thread. Its reply is posted through mHandler, and the runnable writes getLocalityStr into et_location without checking anything. Replies can come back out of order, so a slow answer for an old tap can overwrite the address of the newest one. Ok then saves lats/lngs for one point next to an address for another. The string is also built as line 1 + ", " + line 0, and when getAddressLine(1) is null that gives a literal "null, " prefix.

In the posted runnable I compare the current lats and lngs with Double.toString of the Lat and Lon this lookup started for, and return early on a mismatch. That way the last selection decides what is shown, not the last reply. I still need to check that Lat and Lon there are the values captured for this lookup and not shared fields. I also check that lats/lngs are set with Double.toString, so the strings match exactly. For the text, I add line 1 and the comma only when line 1 is not null. Menu_Main builds its address the same way and probably needs the same fix. A test should fire two taps where the first reply arrives last, and check that the second address is kept. It should also check that a single-line address shows without "null".